PackageNameQuery holds a kind, but its semantics block ignores it and always sets the content description to the text. Only kind 4, the calculator button, should be described by its label. Other kinds should not get a content description they were never meant to have.

Today invoke sets the content description on the receiver to text unconditionally, whatever kind the instance carries. The class comment says kind 4 is the content-description case, but the code never looks at kind. So any other kind that reuses this class would wrongly announce its text to accessibility services. The matching callback class, PhotoClickHandler, has the same flaw and is being changed the same way, so I follow its shape. I switch on kind, keep the content-description behaviour under case 4 with a short note that a calculator button is described by its label, and leave the default case doing nothing. I also make the class comment generic.

Either way invoke still returns Unit.INSTANCE. A test should show that kind 4 sets the content description to text and that another kind leaves it unset. It is probably also worth checking where instances are created with kinds other than 4.